The restaurant-scoped methods in ApiClient name the restaurant identifier inconsistently. Some take it as `rId`, `updateMenuState` and `addMenuCategory` use `bId`, and others already say `restaurantId`. `queryDetailListReport` also has a misspelled `pageNumer` parameter. Anyone reading the signatures or relying on IDE parameter hints sees meaningless or wrong names, and `bId` in particular hides that the value is sent as RestaurantID. I want every one of these parameters to say plainly what it holds, with one name for the restaurant identifier. What gets sent to the API and how callers invoke these methods must stay exactly the same.

Each of these methods takes a String, puts it into either a BasicNameValuePair or a multipart StringBody under the key "RestaurantID", and sends the request. The key is always "RestaurantID". The local name for the value is what varies. `listUsers`, `listDevices`, `listPaymentChannels`, `downloadRestaurantData`, `resumeRestaurantDownload` and `addMisc` call it `rId`. `updateMenuState` and `addMenuCategory` call it `bId`, and from the lines in this file it is unclear what the "b" refers to. `queryDetailListReport` already uses `restaurantId` but spells its page parameter `pageNumer`. None of this is a runtime fault. It is a readability problem that shows up at call sites and in tooling hints.

The fix is to rename the parameters, not to restructure anything. I settle on `restaurantId` because `queryDetailListReport` already uses it, and it matches the wire key "RestaurantID" closely enough that the mapping is obvious. I considered a shorter form such as `rid`, but that keeps the ambiguity I am trying to remove. I also considered pulling "RestaurantID" into a shared constant or helper, since the same add call repeats in every method. That would be a separate refactor touching request construction. It is not needed to fix the naming, so I leave the request-building lines as they are apart from the identifier they reference.

In each method the parameter is referenced only in the line that adds it to the request, plus a null check in `updateMenuState`. So every rename means updating the signature and those few uses. In `updateMenuState` both the `if (bId != null)` guard and the StringBody argument must change together, otherwise it won't compile. In `queryDetailListReport`, `pageNumer` becomes `pageNumber` in the signature and in the "Page" pair. Parameter order, types, declared exceptions and the `final` modifiers all stay untouched.

In Java, parameter names are not part of the method's binary or source signature for callers, so no call site elsewhere in the project has to change. The one thing worth checking is whether the project has javadoc @param tags for these methods or any reflection that reads parameter names. I'd expect neither, but a quick search for `rId` and `bId` across the project settles it. I also need to make sure no method already has a local or field named `restaurantId` that the new parameter would shadow. Given how short these method heads are, that seems unlikely, but it costs nothing to confirm while editing.

Other parameters like `id`, `state`, `mime` and `dataJson` are already clear, so I leave them. `addMisc` sends `mime` under "Referer", which looks odd. Changing it would alter behavior or meaning, so it stays out of this rename.

Testing here is about proving nothing changed. A test for each touched method should confirm the outgoing request still carries "RestaurantID" with the value passed in. For `updateMenuState`, it should also confirm the part is omitted when the restaurant argument is null and included otherwise. For `queryDetailListReport`, it should confirm "Page" still carries the page number argument. If the existing suite already captures request parameters through a stubbed HTTP client, it should pass unchanged, and compiling the project is the main check that every reference was updated.